When a caller passes a modifier to SwiftlyShoppingListItem, it takes effect more than once. The same padding, size, background, click handling or test tag also reaches the item's inner layout and its leading check-box icon. The item then lays out wrong and the icon picks up behaviour meant for the whole row. This happens in all three styles: Manual, Skeleton and SKU. The caller's modifier should shape the item exactly once, as Compose components are expected to, and the icon should keep only its own padding and click behaviour.

Right now each branch of SwiftlyShoppingListItem passes the caller's modifier into the private Manual, Skeleton or SKU composable. Each of those then builds its leading Icon from its own modifier parameter. In Manual the Icon chains clickable onto it. In Skeleton it adds top padding. In SKU it adds top and end padding and then clickable. So any caller-supplied modifier ends up on the Icon as well as on the containers. A padding or size meant for the row shrinks or resizes the check-box, and a test tag or semantics modifier lands on two nodes. Any chained modifiers run again wherever the same modifier is used twice.

The fix is to pass a fresh Modifier from each style branch into the private composables. Each Icon should also start its chain from Modifier, not from the function's parameter. The icon's own padding and clickable(onClick) stay as they are. I am keeping the modifier parameter on the private functions rather than removing it, which keeps their signatures and call sites stable. I could drop the parameter entirely, but that is a wider edit for no behavioural gain. Before relying on this, I need to confirm that SwiftlyShoppingListItem still applies the caller's modifier to its own top-level container. If it does not, the modifier would now be dropped instead of duplicated. Swapping to Modifier in only one place is not enough on the Icon side: fixing the inner calls alone would leave the Icon using its parameter, which would then be a fresh Modifier only because of the call site, and fixing the Icon alone would still duplicate the modifier on the inner roots.

A test should render each of the three styles with a caller modifier carrying a test tag and a visible padding or background. It should assert that exactly one node has the tag and that the icon's bounds and click target are unaffected. Screenshot comparisons for the three styles would catch doubled padding too.